The mock-exam tests in MockExamJobsTest reach their results by calling into the app's internals instead of using the screens the way a student would. The scoring test hands in the paper by calling ExamPresenter.getInstance().finishExam directly. The past-exams test opens ExamPaperHistoryListActivity cold, without passing through the paper list. Because of this, a broken answer-sheet button, a missing 交卷 confirmation, or a dead 历史记录 entry would go unnoticed. The tests should reach the same results through the visible controls: the title bar's answer-sheet picture, its 交卷 and 确定 buttons, and the paper list's 历史记录 link.

Today the scoring test answers a question by clicking an option's view_click and then calls finishExam(exam, true) on the presenter singleton. That skips everything between the exam screen and the presenter. The user's real route is different. The right image button in the exam's title bar opens the answer-sheet dialog. That dialog's btn_commit, labelled 交卷, asks for confirmation, and only 确定 hands the paper in. I want the test to take that route and then check the same ExamPaperStatistics score of 2.

The sheet and the confirmation are dialogs, so I need a handle on each one. ShadowDialog.getLatestDialog() gives me the sheet, and I find btn_commit on it. The confirmation is a second dialog, so I call getLatestDialog() again after tapping 交卷 and look for 确定 in its decor view. Touch.text is a good fit here because it checks the label as well as clicking. If the button's text changes, or the confirmation step disappears, the test fails, and both are things a user would notice.

For job 55, the history screen should be reached from ExamPaperListActivity. I tap the "历史记录" text in the list and then use Screens.follow to pick up the started ExamPaperHistoryListActivity. Everything after that stays as it is: the stubbed examRecords entry, the waitForList for one row, and the row text assertions. I'll also update the Javadoc so it says where the list is entered from.

The imports need Dialog and ShadowDialog. The sibling tests are moving to the same Touch and Screens style, so this keeps them consistent. What the tests should pin down is this: the answer-sheet picture opens the sheet, 交卷 asks before submitting, 确定 produces the scored result, and 历史记录 on the paper list opens the history with the server's record in it.